The local names in getFileContentUri are misleading. The variable holding the result is called fileContentUri, but it holds the file's path read from the MediaStore DATA column, not a content URI. The input is also called a "name" when it is a full path. Readers get confused, so the names should say what the values really are, with no change in behavior.

Right now getFileContentUri takes the file's absolute path and stores it in desFileName. It queries MediaStore.Files with a selection on the DATA column and returns whatever that column holds for the first match. It returns null when the cursor is null or has no row. The value it returns is a filesystem path, yet the local is called fileContentUri, which makes a reader expect a content:// URI. I'm renaming desFileName to desFilePath and fileContentUri to filePath. That matches what the code actually handles, and it fits the wider cleanup of vague local names in NotificationHelper and HabitAddActivity.

I could rename the method itself, but it is package-visible and its callers would have to change too. I'm keeping the method name for now and will check its callers and the doc comment separately. This is a pure rename, so the query, the returns and the cursor handling stay the same. That includes the existing behavior of not closing the cursor when there is no row. Any existing test should still pass as is: a matching path returns that path, and no match returns null.